The Robolectric tests repeat the same measure-and-layout incantation (1080 px wide, 4000 px tall) wherever a list has to be laid out before its rows can be read. Copies of row-text and tap helpers also sit in separate test packages. These should be shared, so layout is done one way everywhere and tests stay short.

The reviews test in HandymanReviewsTest builds the activity and waits for two items. It then lays out handymanReviewsRecyclerView by hand, measuring at 1080 by 4000 exactly and calling layout(0, 0, 1080, 4000), before reading the name and comment of the first two children. HelpFragmentTest and OrderInfoTest do the same. Two package-level helpers, shownTexts and texts, each carry their own copy. If the screen size ever changes, every copy has to be edited, and nothing keeps them in step.

I'll put one View extension next to TestApp, in the com.fenravik.master package, so every test package can import it. The row-text helper will call it, and the duplicate in the activities helper file goes away. The numbers stay 1080 and 4000, so this test's assertions on "Aram Hakobyan", "Spotless, thank you!" and the hidden empty view keep the same meaning. An extension on View rather than on RecyclerView is needed because HelpFragmentTest lays out a ListView. I'll also move the tap helper into TestApp. Its callers, such as WorkerStatisticsTest, need their calls and imports updated. Since this is a test-only refactor, passing tests unchanged are the check.